The private-area flow in the publish settings has no test coverage. A rider opens the map from the settings, picks an area and saves. That choice should come back to the settings screen and be sent to the server as a private location. Exercising it needs a map engine that Play services does not provide under Robolectric. Today the only way to stand one in lives inside the vehicle map test and cannot be used by other tests.

VehicleMapTest currently keeps a private static `fake` plus a private `Answer` interface. It builds a dynamic Proxy for a Play services interface. The Answer callback is asked once Object methods are ruled out. A null answer for an interface return type under `com.google.android.gms` becomes another blank proxy. Other nulls pass through unless the return type is primitive, which gets its zero. Object methods are answered by hand. PublishSettingTest now needs exactly this to drive UserPrivateMapFragment.onMapReady with a GoogleMap whose delegate reports a CameraPosition. Copying the helper would be worse than sharing it. The shared test support class HubSession is already used by both tests, so I'm moving `fake` and `Answer` there as public statics and switching the proxy's class loader to HubSession's. The behaviour stays the same.

VehicleMapTest drops its copy and its reflect imports, and it calls HubSession.fake for the BitmapDescriptorFactory zzi and the map delegate. The new test clicks map_select_area and asserts that UserPrivateMapFragment is shown. It feeds the map a camera at 35.0/139.0, saves, and expects to be back on publish_setting. Finally, it checks that the sent user carries a private_locations entry with that lat/lng. A comment in PublishSettingFragment also needs correcting to say hiding happens in onMapLoaded.